The timetable search screen has moved onto its reworked layout, and the code that drives it no longer matches. The activity, its row-swipe listener, its header scroll listener and a related helper still refer to the old generated binding class and the old view ids, so the module does not build.

The screen should run on the new layout with its current behaviour intact. That covers the origin, destination and via fields (including clipboard paste and the clear icon on via), the results list with swipe handling, the collapsing header, and the error message text.

Today the activity inflates itself with the generated TimetableBinding and reaches views through fields on it: originTextInputLayout, destinationTextInputLayout, viaTextInputLayout, resultsList and infoTextView. HeaderScrollListener measures and animates binding.headerView. TimetableRowListener re-attaches its ItemTouchHelper to listBinding.resultsList. Another file imports the same TimetableBinding under the alias TimetableSearchBaseBinding. The layout behind all of these has been reworked, so that binding class and those field names no longer line up with what is generated.

The activity now sits on the timetable_activity layout, whose binding class is TimetableStopBinding. Its views are exposed under different names: tlOrigin, tlDestination and tlVia for the text input layouts, rvLocations for the list, and layoutFcts for the collapsing header container. BaseBindingActivity<TimetableBinding>, HeaderScrollListener and TimetableRowListener are all typed on the binding. So the cheapest consistent move is to import TimetableStopBinding under the alias TimetableBinding in every file that uses it. The generic parameters and constructor signatures then stay as they are, and only the view accessors need new names. Renaming the type everywhere would touch many more lines and gain nothing. The file that borrowed the old class as TimetableSearchBaseBinding should import the real TimetableSearchBaseBinding directly, because the old name no longer gives it the class it wants.

For inflation I plan to use DataBindingUtil.inflate with R.layout.timetable_activity, a null parent and attachToParent false, typed as TimetableBinding. I will also set the view model through setViewModel. The explicit layout id makes it clear which layout backs this binding. The cost is that the generic cast is unchecked. If the layout's generated class is ever not TimetableStopBinding, this fails at runtime with a class cast error, not at compile time. That is something a test should pin down.

The error text view does not appear to be available as a field on the new binding, probably because it sits inside an include without an id. So I will look it up with binding.root.findViewById for R.id.infoTextView. That lookup returns null if the id is missing from the new layout tree, and setting text would then crash. Whether the id really exists in timetable_activity, or in something it includes, still needs a check.

The remaining behaviour should carry over unchanged. The via end icon still clears viaStop. The fromEmpty and toEmpty observers still set or clear the stop-not-found error. onResume still adds long-click clipboard paste to all three fields. The touch helper and HeaderScrollListener attach to rvLocations. onTravelTimeRefresh still casts the list's layoutManager to TimetableLayoutManager and throws if it is something else, so the new layout must still declare that manager for the list. The header logic now measures layoutFcts with an UNSPECIFIED height spec and animates its layoutParams.height, so layoutFcts has to be the view that really collapses. Its natural height has to match what the old header measured, or the threshold logic will misbehave. Other users of these bindings still need a look.

A test should open the activity and confirm that inflation succeeds with the expected binding type and that the view model is bound. It should check that an empty origin or destination shows the stop-not-found error on tlOrigin or tlDestination, and that tapping the via end icon clears the via stop. It should also check that an error message reaches the info text view, that swiping a row and cancelling re-attaches the helper to rvLocations, and that scrolling collapses and expands layoutFcts.